The Agora audio engine can crash with a null pointer when the encoder bitrate is updated or looping is toggled while the controller exists but its RTC engine is not yet created or already torn down. These calls should skip quietly instead of crashing the app.

Two places in AgoraAudioEngine reach through engineController to engineController.rtcEngine. One is the bitrate update, which rebuilds the VideoEncoderConfiguration with dimensions from renderConfig and calls setVideoEncoderConfiguration. The other is setLooping, which registers or unregisters an observer. setLooping only checks that engineController is non-null, and the bitrate path probably relies on a similar outer check. Neither checks rtcEngine itself. The controller can exist without a live rtcEngine, probably before it is created or after it is released, so those calls can throw.

I guard the rtcEngine access at each call site rather than changing the controller's lifecycle, because that is the smallest fix. In setLooping, super.setLooping still runs first, so the base class keeps the looping state even when the observer is skipped. Whether that state is applied once rtcEngine appears still needs a look. A test should build a controller with a null rtcEngine, call setLooping(true), setLooping(false) and the bitrate update, and confirm nothing throws.